On the New & Hot screen, focus around the back button behaves as if it were one of the side-menu tabs. A move that leaves the frame is either sent to the side menu or stuck on the current view, when the normal focus search should decide. This makes the button awkward to navigate away from with a remote.

Separately, the bundled player needs a way to tell each of its listeners about a new video size through the shared dispatch class, so that video-size changes reach everything listening to the player.

Today `onFocusSearch` sends a move that stays inside the frame to the default search. For moves that leave the frame it switches on `kind`. Kinds 1, 8, 17, 18 and 20 share one branch, which the class comment describes as letting a left move reach the side menu and keeping focus on every other edge. Kind 1 belongs to the New & Hot screen's back button, which is not one of the side-menu tabs' frames. The shared branch is the wrong rule for it, and that is why it traps or redirects focus. I drop kind 1 from that group so it behaves like 0 and 12 and keeps the default search. The comment needs the same fix: 1 leaves the side-menu list and joins the "others".

For the player I want this class to also implement media3's `ListenerSet.Event<Object>`. Its callback casts each listener to `Player.Listener` and calls `onVideoSizeChanged` with `target` cast to `VideoSize`. This fits how the class already works: one small object carries a `target` and a `kind`, and the same object serves as a focus-search listener or an activity-result callback depending on where it is handed. A separate event class would duplicate that pattern for a single line of work. I document kind 10 in the class comment next to kind 4.

The event callback does not look at `kind`. Handing an instance with a `target` that is not a `VideoSize` to a `ListenerSet` would throw a `ClassCastException`, whatever its kind. The player side has to build these objects with kind 10 and the new size as the target. That call site still needs a look to confirm it does so. It also needs checking that a kind-10 instance is never registered as a focus-search listener or a result callback, because there it would fall through to whatever the switch does for unknown kinds.

Tests should cover four things. Kind 1 leaving the frame in any direction now gets the default search result. Kinds 8, 17, 18 and 20 still route a left move to the side menu. The keyboard kinds 13 to 15 are unaffected. Invoking the event on a mock `Player.Listener` calls `onVideoSizeChanged` exactly once with the same `VideoSize` instance that was passed in as the target.